The schedule card binding, like the other view bindings, does not compile against the standard toolkit. It imports its ViewBinding interface and ViewBindings helper from an unclear l2 package, and it reads view ids from nested classes called ViewIds and KigexViewIds on the two R classes. The project's resources and the AndroidX view binding library offer neither. The binding should use the normal AndroidX view binding types and the standard R.id ids, so that it builds and looks up the same views. Its required-view behaviour and the point where it casts the root must stay as they are.

Right now ScheduleCardBinding implements a ViewBinding from the l2 package and does its lookups with l2.ViewBindings.findChildViewById. Every id comes from R.ViewIds on co.classplus.app.R, except tv_date and tv_title, which come from co.marshal.kigex.R.KigexViewIds through the fully qualified class. Resource ids in an Android project live in the generated R.id class. AndroidX view binding provides the ViewBinding interface and the ViewBindings helper under androidx.viewbinding. The current names are probably what keep the file from resolving, and they also hide the file's tie to the real library.

The fix here is narrow. I swap the two l2 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I change each R.ViewIds.x to R.id.x and each co.marshal.kigex.R.KigexViewIds.x to co.marshal.kigex.R.id.x. I keep the fully qualified form for tv_date and tv_title instead of moving them onto the imported R. The comment says those two come from the other R class, and they must keep pointing at the same resource package. Another option would be to import a nested id class, the way InfoWithButtonSheetBinding used to import ViewIds and KigexViewIds. Since both R classes have an id class with the same name, one import would shadow the other, so plain R.id plus fully qualified names reads more clearly.

The control flow stays exactly as it is. The cast of rootView to CardView still happens before any lookup, so a wrong root type still throws ClassCastException before the missing-view path runs. Each lookup still breaks out of the missingId block when it gets null, in the same order: the three emblems, iv_back_image, ll_date_layout, ll_labels, ll_upcoming_overview, tv_assignee, tv_cta, tv_date, tv_subtitle, then tv_title. Because the order is unchanged, the first missing id that gets reported is unchanged too.

The same rewrite has to happen across the sibling bindings: PaymentMethodSheetBinding, ImportFreeTestsBinding, ImagePreviewBinding and InfoWithButtonSheetBinding. In InfoWithButtonSheetBinding the nested-class imports also go, and its uses become R.id or co.marshal.kigex.R.id. Other files probably still reference l2 or the ViewIds names and need a search. I also need to confirm that the view binding dependency is declared in the build.

A test should inflate or build a CardView root that holds all twelve ids, call bind, and check that each field points at the matching child. It should remove one required child, for example tv_date, and expect the missing-view exception naming that id. It should also pass a non-CardView root and expect ClassCastException, which pins down that the cast still comes first.